Several names in the reward-list and response-handling code are cryptic or misleading. Examples are a response field called rESULT, loop variables named a, b, x and y, and parameters named just number or button. Rename them so the code reads clearly, and keep behaviour and the JSON mapping unchanged.

In JsonArrayResponse the private field holding the server's "RESULT" value is named rESULT. The getter/setter pairs getrESULT/setrESULT and getRESULT/setRESULT, and their parameters, all use that awkward casing. I'll rename the field and parameters to result. The @SerializedName("RESULT") annotation keeps Gson mapping the same JSON key. I'm leaving both public accessor pairs as they are, because callers elsewhere probably use either spelling, and renaming them would spread the change. Nothing else reads the field directly, since it's private.

The same cleanup applies elsewhere. The abstract getList in FragRewardList becomes listCall, because it returns a Retrofit Call rather than a list. FragCoupon, FragScratchWin and FragMyNotification, plus the call in loadList, must change with it, or the overrides won't compile. In the other places, number becomes numberOfPeople, button becomes buttonText, the version-compare locals become firstParts, secondParts, firstPart and secondPart, and the redundant mContext copy goes. A test should confirm that "RESULT" still deserializes into getRESULT() and getrESULT().